The menu list code is hard to read because of noisy, redundant expressions. The line-splitting loops already hold the split array in a local `lines` variable, yet they re-cast the original object to String[] and index that instead. Several offsets are written as subtracting a negative constant, and one statement calls a width getter and throws the result away. The code should say plainly what it means so that later changes to menu layout are easier to review. Rendering, layout and menu contents must stay exactly as they are now.

In MenuList, three places loop over a split string: one in the entry-adding path that calls addEntry(2, …), one in the text path that calls addText(…, font, width), and one that calls addRow(2, -1, …). Each loop takes its length from `lines.length`, but inside the loop it indexes `((String[])value)[j]` or `((String[])text)[j]` rather than `lines[j]`. That works only because the cast object is the same array held in `lines`, which I probably need to confirm at each site. Indexing `lines` directly says what is meant and drops the cast.

Next come the arithmetic oddities. The clip height is reduced by `GMIDlet.getFontHeight(2) - -2`, and the soft-key labels are drawn at `textY - -2`. In Java, subtracting negative two is exactly adding two, so I rewrite these as `+ 2` and the values stay the same. In the bar-position code, the else branch calls `w.getWidth()` on its own line and discards the result. The next line calls `w.getWidth()` again, so the lone call has no use, and I delete it. It could matter only if getWidth had side effects, which would be unusual for a width getter.

The code suggests another option: hoist the width into a local and share it between the two branches. I'm not doing that, because it reshapes control flow for no gain. The goal here is purely to make the code say what it does. The other files in this cleanup make the same kind of edits, removing redundant casts and no-op arithmetic, so I'm following that pattern. To check the result, any test or manual comparison should confirm that menu entries, row layout, clip height and soft-key label positions come out exactly as they did before.